The host rewrite interceptor in app.network3 is hard to read and maintain. It relies on helper types and one-letter accessors with unclear names, such as u_2.g, c0_2 and request.a.d, where the plain OkHttp URL and request API would say the same thing clearly. It also still calls the dev-tools repository through accessor functions that no longer match how the rest of the networking code reads those URLs. The interceptor should read as ordinary OkHttp code with the same routing. Gateway and auth hosts go to the auth URL, the config host goes to the config URL, and everything else goes to the main API URL.

Today the interceptor takes the request's host through an opaque accessor. It compares that host with the hosts of three fixed base URLs, each parsed by an unclear helper u_2.g. It then picks one dev-tools URL, authUrl(), configUrl() or defaultUrl(), and stores the parsed result in a @Volatile targetUrl. If that value is non-null, it copies the original URL into a builder, replaces only the scheme and host, and rebuilds the request. Port, path and query stay as they were. The logic is fine. The names hide it, and the repository calls are out of step with other callers: the token refresh code, for example, now reads devToolsRepository.authUrl as a property.

I plan to express the same steps with okhttp3.HttpUrl directly. That means toHttpUrl() for parsing, request.url.host for the host, newBuilder/scheme/host/build for the URL, and request.newBuilder().url(...).build() for the request. The repository values become property reads: authUrl, configUrl, and apiUrl for the default case. I want to keep the structure, the volatile field and the comments, and only change the vocabulary. I'd rather not restructure the control flow in the same step.

One edge case needs a look. toHttpUrl() throws on malformed input instead of returning null, so the "null means unchanged" fallback no longer covers a bad dev-tools URL. I need to check whether the old helper returned null there. A test should check four things. A gateway-host request and an auth-host request both take the auth URL's scheme and host. A config-host request takes the config URL's. Any other host takes the API URL's. In every case the original path, query and port carry through unchanged. I also need to check that DevToolsRepository really exposes these three properties.